The ad-response model classes don't agree on where their JSON creator contract comes from. Different files import an interface of the same role from several unrelated packages, under two different names. The native asset types also read themselves from JSON with a link through a long, awkwardly named helper. This scatters one concept across the codebase and makes it unclear which default list and map readers a model gets. I want every model to build on a single shared creator contract with one set of default readers, and I want shorter names for the link-aware readers. Parsing results must not change.

Today this NativeData file imports its creator contract as json.JsonModelCreator. Sibling models pull theirs from unmarshal.JsonModelCreator, jsonmodel.JsonModelCreator, parsing.JsonCreator, app.json.JsonCreator, or e6.JsonCreator together with e6.JsonCreatorDefaults. These are meant to be one contract: build a model from a JSONObject, plus helpers to read lists and maps while dropping entries that don't read. Inside NativeData, the companion builds title, media, desc, icon, sponsor, cta and notice by calling Label.fromJsonWithLink, Media.fromJsonWithLink and Image.fromJsonWithLink with the resolved link. The extra-text and extra-image helpers call the same functions for each key.

The root problem is duplication. Several copies of the creator interface exist under different packages. Their default readers can drift apart, and a reader can't tell from an import which behaviour a model inherits. I'm introducing one interface, JsonCreator, in package json. It comes with a JsonCreatorDefaults object, so a creator that overrides a default can still delegate to the shared implementation. Every model then imports from that one place.

I could rename every JsonModelCreator reference in each model body. Instead I'll import the new interface with an alias, json.JsonCreator as JsonModelCreator. That keeps each companion's supertype and any other references in the body compiling untouched, and each file changes only at the import. Files that already used the name JsonCreator just switch package. The alias only works if the member signatures used through it match what these models expect, createFromJSONObject taking a nullable JSONObject and returning a nullable T. I should check every companion's overrides against the new interface, especially any that override the list or map readers.

In the same pass I'm renaming the link-aware readers on Label, Media and Image from fromJsonWithLink to parse. NativeData's own link-aware entry point, as AdInfo calls it, becomes createFromJsonWithDefault. That means the definitions in NativeAsset and the AdInfo call site have to change with this file. I also need to search for any other caller, probably including tests, that still uses the old names. The renamed functions must keep their exact semantics. A null or unreadable JSONObject yields null, and the given link is attached to the asset.

Several edge cases must survive the rename. In parseExtraText and parseExtraImages, a value that doesn't parse is skipped rather than stored as null, so the maps never hold nulls even though the type allows them. That depends on parse still returning null for bad input, since the `?.let` guard is what filters those values. For extra text, the keys in EXTRA_TEXT_KEYS are read first and then the keys of the extra-text object, so a key present in both ends up with the later value. In the second construction path, the link falls back to defaultLink when the JSON has none. That `?:` stays as it is, and the resolved link is passed to every asset.

Tests should pin down behaviour the renames must not alter. NativeData built from JSON should yield the same assets, each carrying the resolved link. When the JSON lacks a link, the default link should be used. Extra-text and extra-image maps should omit entries that aren't objects or don't parse. A key in both the fixed extra-text keys and the extra-text object should resolve to the later value. A small test on the shared interface's defaults is also worth having. Map and list readers should leave out unreadable entries, and the invalid-item observer should fire for each one dropped from createListFromJSONArray.